PracticeTest checks whether a lesson row on the home screen shows its finished mark by borrowing a package-private helper from HomeTest. That couples one test class to another. The check should live with the other shared screen helpers, so any test can use it without depending on HomeTest.

Right now HomeTest holds a static finished(MainActivity, int) helper. It looks up the row's img_success ImageView and asks Screens.shows whether that view was drawn from ic_circle_blue. PracticeTest calls it as HomeTest.finished after the practice screen returns RESULT_CANCELED. Screens already holds row, shows, click and openLesson, so the helper belongs there. I could leave it in HomeTest and make it public, but that keeps one test class depending on another. Instead I'm moving it into Screens as a public static method with a short doc comment. Its logic stays the same.

HomeTest then imports finished statically instead of shows. It probably no longer needs the ImageView import, but I'll check that nothing else in it still uses either one. In PracticeTest, the call becomes Screens.finished. While I'm in that file, I'll import RadioButton and drop the fully qualified cast in the reset check. No behaviour changes, so the existing assertions already pin down everything: after a cancelled practice, row 0 must still show the finished mark.